The queue's transfer thread is an empty shell. Its log messages vanish, it can't tell which queue executor it belongs to, and it prints as an anonymous object. Transfer messages should appear in the program's message area, and each thread should identify itself readably by its queue position.

Right now TransferThread has only a logMessage(String) method with an empty body, plus a wall of wildcard imports it never uses. Whatever a transfer reports through it is dropped. The thread also has no notion of which queue executor it serves, so nothing can tell one from another. I'll give it an index passed through the constructor and kept final, route logMessage to AppContext.getInstance().getMessageArea(null).showMessage, and override toString to print "Queue transfer thread " followed by index + 1, so humans see numbering from one.

Going through the shared message area matches what ErrorReporter and QueuePanel now do. That keeps every user-visible message in one place rather than spread over a separate logger. The wildcard imports go away. Callers that construct TransferThread, probably wherever AppContext.getTransferThread builds them, now must pass an index and need a look. A test should check that toString for index 0 reads "Queue transfer thread 1" and that logMessage text reaches the message area.